The postpaid account repository no longer builds. Its interface and the user model it reads from have moved to Kotlin-style properties. The repository still overrides `getX()`-style functions and still reads `walletData` as if it were a property, so it neither implements its contract nor compiles. The prepaid repository has already been brought in line. The postpaid one should do the same, so the module builds again. Every value it reports must behave exactly as before: billing availability, tier label and colour, limits, the active user, the token and the self-bill-pay flag.

Today `PostPaidAccountRepositoryImpl` exposes its state through overridden functions: `isAvailableBilling()`, `isBillingUser()`, `getUserTR()`, `getTRColor()`, `isPostpaid()`, `isRegister()`, `getActiveUser()`, `getToken()`, `getCustomerID()`, the four limit getters and `getCanSelfBillPay()`. Each one reads straight from `dataManager.currentUser`, `dataManager.preferenceContainer` or `dataManager.lypService` on every call. The tier and limit values come through `currentUser.walletData`. `getGroupList` also calls `getActiveUser()` to build its request.

Two things have shifted underneath it. The repository interface now declares these as properties, not getter functions, which is the same move the prepaid side made. There, `PrepaidAccountViewModel` now reads `repo.userTR`, `repo.perTransfer` and so on. Also, wallet data on the current user is now reached through `getWalletData()`, which the prepaid repository and `NearbyResellerRepositoryImpl` already call. So my task is to rename each override to its property form and switch every wallet read to `getWalletData()`. Nothing else should change.

The one real design choice is how to write each property. I could give each one an initializer, but that would evaluate once when the repository is constructed. The repository is injected and long-lived, while the current user, wallet tier and active user can change during a session. So every property gets a custom `get()` that keeps the existing expression. That preserves the read-on-every-access behaviour the functions had. `tRColor` and `canSelfBillPay` keep block-bodied getters, because they hold a `when` and a try/catch. I also keep the comments that explain the tier suffix mapping and the exception fallback, since they still describe the code.

The names have to match what the interface declares. Most follow directly: `userTR`, `activeUser`, `token`, `customerID`, `maxTransferPerDay`, `maximumAccountBalance`, `perTransfer`, `maxTransferPerMonth`, `canSelfBillPay`. The `is`-prefixed ones stay as `isAvailableBilling`, `isBillingUser`, `isPostpaid` and `isRegister`. The colour one is awkward. Converting `getTRColor` produces `tRColor`, while the prepaid interface uses `TRColor`. I'll use `tRColor` here to match the postpaid interface, but the reason for the odd casing is unclear and I need to confirm it against the declaration. The internal use in `getGroupList` has to read `activeUser` rather than the removed function. `getGroupList` itself remains a function, since it takes a callback.

Edge cases come from keeping the expressions word for word. `canSelfBillPay` must still return false when reading the tier throws. It must not turn into a plain property that propagates the exception. The colour mapping still takes the segment after the last underscore and falls back to the registered background. The postpaid comparison still lowercases its literal with `Locale.ENGLISH`, and `isPostpaid` still compares against the plain literal. Beyond this file, every caller of the postpaid repository, most likely the postpaid view model, needs its `repo.getX()` calls rewritten as property reads. That probably happens alongside, but it still needs a look.

A test should pin down that each property reflects the current user's state at the moment it is read. That means changing the mocked tier or limits between reads and seeing the new values. It should also check that `canSelfBillPay` yields false when the wallet lookup throws, and that `tRColor` maps reseller, staff and other tiers to their drawables as before. Finally, `getGroupList` should still pass the preference container's active user to `getGroupList` on the service.